The dashboard handler's message codes are bare integers scattered across the scoring classes. ParkState sends 1 and 2 for its state changes and 5 and 6 for penalty messages. CarStopCore, Engine, GSensor, MaxSpeed, RPM and the others do the same with 1, 5, 6, 7, 8 and 9. Nothing at the call site tells a reader what each number triggers, and a typo or a renumbering in the dashboard would fail silently. The message codes should be named where the dashboard defines them and referred to by name everywhere. Behaviour must stay exactly the same.

Right now ParkState drives the dashboard UI by posting raw what-codes to mDashBoard.mDashHandler. The state transitions post 1 after adjusting chronometerTime. The end transition stops the chronometer and posts both 1 and 2. SendGamjeomMsg and SendGamjeom obtain messages with 5 and 6 and attach a Bundle carrying "gamjeomid" and "gamjeombigo". The same helper pair is copied into many sibling classes with the same numbers. CarStopCore also uses 7 for its countdown, 8 for the image tab and 9 for the counter tab. The meaning of each number lives only in the handler's switch inside DashBoard, so every sender depends on a convention that appears nowhere in its own code.

I want named constants on DashBoard, one per code. Judging by what each sender does, the names are HANDLE_MSG_CHANGE_IMG for 1, HANDLE_MSG_CHANGE_TIME for 2, HANDLE_MSG_CHANGE_GAMJEOM_MSG for 5, HANDLE_MSG_CHANGE_GAMJEOM for 6, HANDLE_MSG_CHANGE_COUNT for 7, HANDLE_MSG_CHANGE_IMG_TAB for 8 and HANDLE_MSG_CHANGE_COUNT_TAB for 9. Putting them on DashBoard keeps the names next to the handler that interprets them. A constant per sender class would just spread the numbers again. An enum would not fit here, because Message.what is an int.

The constants have to keep exactly the current values, and the handler's switch should use the same names so the two sides cannot drift apart. That switch still needs a look. I also need to check whether any other code posts 3, 4 or further codes. Those should get names too, so no bare literal is left behind. The Bundle keys and the order of sends in the end transition stay as they are, including firing 1 before 2.

Since the change is purely a rename, the thing a test should pin down is that each constant equals its old literal. It should also confirm that ParkState's end transition still produces a change-image message followed by a change-time message. A simple check on the handler's received what-values during a park run would catch any accidental renumbering.